The helper that opens the image-source dialog and receives picked images is named like a permissions utility. It also offers several differently named calls that appear to do the same job, such as showPicker, pick and showListDialog for opening, and handleResult and handleActivityResult for forwarding results. Callers like room settings are hard to read and easy to get wrong. Screens that pick images should all go through one clearly named image-picking API, and picking should keep working as before.

In this settings screen, showPermissionToast sets the static PermissionUtil.requestCode to REQUEST_CODE_PICK_IMAGE and then calls showPicker with the title string, 1.0f, 0, 1 and two nulls. onActivityResult passes the same code to handleResult after calling super. Other screens reach the same helper through pick, showListDialog and handleActivityResult, and through record or photo permission callbacks. That spread of names probably reflects one job under many labels. I'm renaming the helper to describe what it does and folding the entry points into a single source-dialog call and a single result-forwarding call. I considered keeping the old names as aliases, but that would leave the confusion in place.

Here only the import and the three call sites change. The arguments, the order of setting requestCode before opening the dialog, and forwarding after super all stay the same. Every other caller has to move in the same step, and any I haven't converted still needs a look. A test should pin two things: a pick from this screen still comes back carrying REQUEST_CODE_PICK_IMAGE, and a result with a foreign request code is ignored.